Upload requests go to a fixed placeholder host written into the API definitions, so they never reach the upload server the app is configured for, including a local test server. Uploads should follow the configured upload base URL, so tests and deployments can point them anywhere.

Today the shared OkHttpClient sets timeouts and a disk cache and nothing else, so every request goes to whatever host its URL names. The upload endpoints in ApiService carry an absolute URL with a placeholder host, and Retrofit's base URL does not apply to those. Annotation values are compile-time constants and cannot read the runtime setting, so I will not try to fix this in the annotations. Turning every upload into a dynamic URL parameter would mean changing each caller. A single interceptor on the shared client changes one place. It matches on the placeholder host, rewrites the request onto NetworkConfig.uploadBaseUrl, and passes every other request through untouched.

I resolve the path against the base with its leading slashes stripped, so any path the base URL carries is kept rather than replaced. That probably needs the base URL to end in a slash. Only the encoded path is carried over, so the upload endpoints still need a check that none relies on a query string. The client is built once and cached, but the base URL is read on every request, so a test can set it at any time. Tests should pin that an upload arrives at the test host with the expected path, and that ordinary API calls are not rewritten.